The account service is becoming a real implementation provided by the account module and registered when the app starts. It now also has to carry login listeners, because a page that needs a login waits for the login to succeed or be cancelled. The factory test still plugs in its own tiny fake account with a fixed uid, so it no longer checks what the app actually gets. I want the test to confirm that the account getter returns the account module's implementation, and that every caller gets the same instance.

Right now gettersReturnTheClassRegisteredForTheirInterfaceAndKey registers a nested FakeAccount under IAccountService with the key "account" and singleton true. It then asserts that ServiceFactory.getAccountService() is a FakeAccount whose getUid() returns 42. FakeAccount implements only getUid, isLogin and getHqToken. The new login guard calls registerLoginListener and unregisterLoginListener on IAccountService, so the interface is growing. A hand-written fake would have to keep up with every addition, and it would test the fake instead of the wiring.

I'll drop FakeAccount and its ServiceLoader.put, and let the registration the app's start performs stand. The test then asserts that the returned service is the account module's AccountServiceImpl. Probably the account module's generated init runs when Robolectric brings up the application; that still needs a look. The uid check no longer makes sense, so assertEquals goes and its import goes with it. The prefs and config registrations stay exactly as they are, since those fakes still match their interfaces and the key lookups are what they pin down.

The second thing the test has to pin down is identity. The interceptor registers a listener on whatever getAccountService() returns at that moment, and the login flow has to notify that same object. So a second call must return the same instance, and I check that with reference equality rather than equals. If the registration ever stops being a singleton, a login would succeed but the waiting page would never open. This assertion catches that.